The charging review screen's looping ring animation sets its repeat count with a bare -1, and a nearby launch helper adds a raw numeric intent flag. Readers have to guess what these magic numbers mean. Replace them with the framework's named values so intent is obvious, without changing behavior.

In ChargingReviewFragment, when progressAnimator is null I build an ObjectAnimator on ringView's "progress" property from 0 to 1 over 1500 ms with a LinearInterpolator and call setRepeatCount(-1). The comment has to explain that -1 means repeat forever, which is a sign the literal is unclear. ValueAnimator defines INFINITE as -1, and it is reachable through ObjectAnimator, so I use ObjectAnimator.INFINITE and update the comment to name it. Behavior stays identical: the same value reaches the animator, and the else branch is untouched.

DebugInfoActivity has the same kind of problem: intent.addFlags(268435456) should become Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. I'm not adding an Intent.FLAG_ACTIVITY_CLEAR_TASK import or anything new beyond the names. Other raw constants elsewhere probably deserve the same treatment but need a separate look. A test only needs to confirm the animator still reports an infinite repeat count and keeps looping.